Clean up the value handling in DuplicateTherapyServiceImpl, where the FDB change value is built with casts to Object that do nothing. The noise hides what the code does. Behavior must stay exactly the same, including what happens when the value is null.

The method declares a local `value` of type Object. It fills it from `determineFdbFieldValue` for lookup fields, or from `conceptField.getPersistentValue(false, fdbObj)` otherwise. Each result is cast to Object on assignment. Later `value` is cast to Object again before `toString()` is called to feed `fdbChange.setValue`. All three casts are upcasts to the declared type, or a cast of an Object to Object, so they add nothing. Dropping them compiles the same and reads more clearly.

I am not adding a null guard. The existing comment says a null value, such as a lookup with no label, makes this throw. A null check or `String.valueOf` would change that to storing "null" or skipping the value, which is a behavior change and not this cleanup. Nothing else needs to change. A test can confirm that a non-null lookup value and a non-null persistent value both come out as their `toString()` text, and that the null case still throws.